The login screen in FTUserLoginActivity builds its layout in code. Every RelativeLayout rule it turns on, such as centering the title, the form, the account and password fields and the login and register buttons, or pinning the logo to the right edge, passes a bare -1 as the "on" value. A reader has to know that -1 means "true" for these rules. The same literal is used across the other SDK activities. These calls should state their intent in words so the layout code reads clearly and consistently. The screen's appearance and behaviour must not change.

The login activity builds its whole view tree in Java. For each child of a RelativeLayout it creates a RelativeLayout.LayoutParams and then calls addRule with a verb such as CENTER_IN_PARENT, ALIGN_PARENT_RIGHT or CENTER_VERTICAL, passing -1 as the second argument. The rules are set on the title text, the logo image, the user info container, the account and password wrapper layouts, the two EditTexts inside them, and the login and register buttons. In every case -1 is the value RelativeLayout uses to switch a verb rule on, which is what the framework names RelativeLayout.TRUE.

Nothing is broken at runtime. The problem is readability and consistency. A bare -1 in a two-argument addRule looks like it could be a view id or an anchor, and the FTRegisterActivity code carries a comment explaining "-1 is RelativeLayout.TRUE, which turns the rule on". That comment exists only because the literal is unclear. Using the named constant makes the comment unnecessary. It also makes the call read as what it is: enabling a boolean-style rule.

There are other ways to write this. The single-argument addRule(verb) overload also turns a rule on, and it would be shorter. But keeping the two-argument form with RelativeLayout.TRUE changes only the value expression. The call shape stays the same everywhere, so there is no question of overload semantics and the meaning is identical by construction. I also don't want to move these layouts into XML here. That would be a much larger rewrite of screens whose look must stay the same.

Since RelativeLayout.TRUE is -1, every rule gets exactly the same value as before, so measurement and placement are unchanged. Margins set with setMargins alongside CENTER_VERTICAL on the EditTexts stay as they are, and so do the FILL_PARENT sizing and densityScale-based padding. I replace only the second argument of each addRule call. I leave rules whose argument is a real sibling id alone. None of the calls in this file use one, but I still want to check before replacing anything by pattern.

The same literal appears in the other activities: FTUserInfoActivity's title, logo, platform name text view and connect button; FTRegisterActivity; FTSaleChannelActivity; and FTCSEnquiryActivity. FTUserInfoActivity's platform row uses both ALIGN_PARENT_LEFT and CENTER_VERTICAL. FTCSEnquiryActivity writes the argument without a space after the comma, so a plain text search for ", -1)" would miss it. I change all of them together so the codebase uses one convention, and I drop the explanatory comment in FTRegisterActivity at the same time. I should also search the project for any remaining addRule calls with -1 that these hunks might not cover.

No behaviour changes, so a test should confirm that the rules still read as on. For the login screen that means the title's and login button's LayoutParams report RelativeLayout.TRUE for CENTER_IN_PARENT. The logo should report TRUE for ALIGN_PARENT_RIGHT, and the account and password EditTexts TRUE for CENTER_VERTICAL. A quick look on a device at the login, register, user info, sale channel and enquiry screens should show the title centred and the logo on the right, exactly as before.